The world-version detection in the client mod carries clutter: a call on the integrated server whose result is thrown away, a local that only copies the world name, and a one-use `Path` variable with its import. The code is harder to read than it should be. It should be tidied so the logic reads directly, with version detection behaving exactly as before.

In the integrated-server branch, the code calls `client.method_1576().method_27728().method_150()` and discards the result before reading `method_3827()` into `worldVersion`. It is probably a plain getter, so it does nothing. I still need to confirm it has no side effect before I drop it. In the offline fallback, `folderName` only copies `currentWorldName`, and `path` is used once to pass `levelDat.toPath()` to `class_2507.method_30613`. That variable is the only reason `java.nio.file.Path` is imported. I'll inline both, drop the call, and remove the import, since nothing else in the file seems to need it. I'll confirm that at compile time.

This is the same cleanup as in the coords list widget and the update notification screen, where aliases like `itemHeight` and `totalHeight` that only copy a value get inlined. I'm not changing any behaviour. The world folder is still `saves/<currentWorldName>`, and `level.dat` is read and parsed the same way, with the same `Data` lookup. A test should pin the reported world version for a server-connected world, an integrated world, and an offline save with and without `level.dat`, and each should come out the same as before.